Opening the energy/power dialog before the first energy summary has synced crashes the app. Until then the energy ceiling is 0, and drawing the indicator divides by it. The dialog should instead draw normally, showing no progress until real data arrives.

In PowerIndicatorView, both the label-position code and the bar-clip code compute the top as marginTop + barHeight + barMaxHeight minus finaProgress * barMaxHeight / maxProgress. The comment there already says maxProgress must be positive or the integer division throws. A fresh EnergyInfo, which is what the dialog gets before any summary arrives, probably leaves maxProgress at 0, so the first draw throws an ArithmeticException. I could block the dialog until data exists, or force a nonzero maximum, but the simplest honest fix is to treat a maximum of 0 as no progress. That offset becomes 0, so the label and clip sit at the bar bottom. The existing clamp then still lifts the badge to half its height above the bottom.

Both divisions need the same guard. Fixing only the label would leave the clip crashing. I'll update the comment to match. The test builds the dialog with DialogHelper.createPowerDialog from an empty EnergyInfo, shows it, finds dialog_indicator_view and draws it onto a bitmap-backed Canvas. Completing without an exception pins the behaviour.